When a member's card is opened from the micro-files list or from a file's detail page, it shows "not following" if the signed-in user and that member follow each other. Only one-way follows are recognised today. Mutual followers should open as followed from both places, so the member page offers the right follow/unfollow state.

Both MicroFileActivity and FileDetailActivity ask the users-profile service about the member before opening MemberInformationActivity. Each sets attention to "1" only when the profile's relation is "1", and "0" for anything else. A mutual follow comes back as "3", so it falls into the "0" branch and the member opens as unfollowed. I considered a shared helper, but the check lives in two callbacks that are nearly identical, so the smallest fix is to accept "3" alongside "1" in both places. I also update the FileDetailActivity comment so it says 3 means mutual follow. Any other relation value still maps to "0". Other screens that read relation probably need the same look, but I am leaving them alone here.

The test signs in as Alice, who follows Bob and is followed back. From the files list I call bridge action 2 with Bob's member json and wait for an activity to start. The member page should build a URL beginning with "javascript:main('#act=member&id=m2&attention=1". Then I open a file through action 1, call action 2 from FileDetailActivity, and check that the started intent's "attention" extra is "1". That covers both code paths.